The configuration DI providers, such as ConfigurationLocalStoreProvider, CommonDependenciesProvider, OfflineBinBlocklistProviderFactory and ConfigurationRepositoryProvider, use `format.MessageFormatter` only to build the "No provider found for …" message they throw when a dependency lookup fails. That ties this module to a formatting utility for nothing more than joining three pieces of text. I want these providers to build that message without it, so the module can stop relying on it. A failed lookup must still throw the same IllegalStateException with the same wording, because that text is what people read when DI wiring breaks.

Today each provider asks the container for its dependencies in a fixed order: LocalDataSource, Json and Logger here, and other types in the sibling providers. It does this through `provideDependency(Type::class, "", direction)`. When a lookup returns null it throws an IllegalStateException. The message comes from `MessageFormatter.format` with three arguments: the opening "No provider found for `" text, the `Type::class.java` object, and the long trailing hint about checking types and considering `provideNullable()`. The formatter adds nothing else, so plain string concatenation of the same three parts does the job. After that the `format.MessageFormatter` import can go from every provider that uses it.

I could pull the message into one shared helper that takes the class, since the same text repeats at every lookup. But that is a wider refactor. It would change the shape of every provider, when all I want is to drop one dependency. So I'm keeping each throw inline and self-contained, with the same lookup order, the same elvis-throw and the same cast. The comments about lookup order and Downwards reachability stay true. One subtle point: concatenating a `Class` into a string calls its `toString()`, which gives "class " or "interface " followed by the qualified name. Whether `MessageFormatter.format` rendered the class the same way still needs a look. If it differs, the message text changes slightly.

The same edit has to reach every provider in the module that imports `MessageFormatter`, not just this one. Once no source uses it, the module's build dependency on whatever supplies `format` can probably be removed; I'll check that. A test should build a container that lacks one of these dependencies, for example Logger. It should ask the provider for its value and assert that an IllegalStateException is thrown. It should also pin the exact message, including how the class name is rendered and the trailing `provideNullable()` hint, so later changes can't quietly alter it.